Closing a service-interest handle (type 200) through the unmanaged market-data publisher's event source handler currently fails with an invalid-interest-spec error, because only type 111 is accepted. A publisher that registered service interest should be able to close that interest cleanly.

Right now processInterestSpecCloseReqMsg reads the interest spec from the message handle and rejects anything whose type is not 111. It formats SessionKeys.RECEIVED_INVALID_INTERESTSPEC, with a label that oddly names processInterestSpecOpenReqMsg. So a close request for a service-interest handle, type 200, lands in that error path, even though the open side probably registers such clients. The fix is to branch on type 200 before the 111 check. That branch hands the handle and message to _sessionImpl.getServiceHandler().dropSvcInterestClient and then returns, so the connection, entitlement and publication-error teardown meant for 111 never runs for it.

I am keeping the existing "not 111" check rather than rewriting it as a switch. That way unknown types still throw exactly as before, and I update the method's doc comment to match. I should confirm that dropSvcInterestClient exists on the service handler with that signature, and that the open path actually registers type-200 clients there. Tests should cover three cases: closing a type-200 handle removes the service-interest client without throwing, type 111 still follows its existing path, and any other type still throws.